Service lookups in the LCM code, such as the one in LcmOpenCaseReplyEmailRule, still wrap SERVICES.getService(...) in explicit casts to the requested interface. The lookup is already typed, so these casts are redundant noise and draw compiler or IDE warnings. They should go everywhere, with no change in behaviour.

In execRuleOperation, the service is fetched with SERVICES.getService(ILcmProcessWizardSupportService.class) and then cast to ILcmProcessWizardSupportService. The same pattern shows up elsewhere, as do casts on DomainRegistry.getDomain and TypeCastUtility.castValue. Because these lookups probably use a generic signature that returns the type of the Class argument, each cast repeats what the compiler already knows. The code runs fine as is, but the casts clutter it and trigger redundant-cast warnings. I'm dropping the casts and keeping everything else. I'm not adding a typed helper or wrapper, since the generic lookup already gives what the cast was for.

Before removing each cast I need to confirm the signature really is generic, because a raw Object return would break compilation. The affected classes include LcmCaseProcessService, LcmDefaultEmailRule, LcmCommunicationService and LcmAddressProcessService, so I'll apply the same edit in each one. Casts like (Uid) res[2] stay, because they come from an Object[] entry. I'll check that it compiles and that the existing tests pass unchanged. No new test is needed, since nothing changes at runtime.